The data binding classes, ExchangePointBinding among them, are hard to read and maintain. They call base-class methods with meaningless single-letter names like l(), f(), d(), j() and c(), go through helpers such as s_2.i and s_2.n, and set text through an unrelated-looking class d_2. Nobody can tell from the code what each call does. These classes should use the standard Android data binding API names, so a reader can see at once which call requests a rebind, which runs the bindings, and which notifies listeners. Behaviour must not change.

Right now ExchangePointBinding builds its view array with s_2.i(root, 30, sViewsWithIds). It flags itself dirty and then calls l(). It overrides f() to report pending bindings, j(localFieldId, fieldId, obj) to handle field changes, and d() to write the views. Its setter calls c(11) and then l(), and the note text goes through d_2.a0. Going by their use, these map onto ViewDataBinding's mapBindings, requestRebind, hasPendingBindings, onFieldChange, executeBindings and notifyPropertyChanged, and onto TextViewBindingAdapter.setText. I want the code to call those names directly.

I will import ViewDataBinding and TextViewBindingAdapter in place of s_2 and d_2. The view mapping becomes mapBindings(null, root, 30, null, sViewsWithIds), keeping 30 as the slot count that the comment relies on. onFieldChange in the real API takes the Object before fieldId, so I have to reorder the parameters and not just rename the method. The body still returns false, so apart from the constructor only the setter triggers a rebind. The setter is probably declared on the base class as setUserScore, so its name has to match that. Dirty-flag values and the formatNumber calls stay as they are.

This touches more than one file. GroupItemBinding2, MiniGameTitleItemBinding and UserInvitedBindingImpl need the same renames. GroupItemBinding2 also needs i_2 replaced by ObservableField, .d() by get(), o(follow, 0) by updateRegistration(0, follow), and s_2.n by safeUnbox. Every base binding class and its callers need a look so that the abstract signatures line up, setUserScore in particular. A test should inflate the layout, set a score, call executePendingBindings, and check that the note and formatted point fields show the expected values. It should also check that hasPendingBindings returns false afterwards.